The child-registration screen no longer builds after the shared activity base and the Korean particle helper were reworked alongside a new guide screen for the registration code. It needs to follow the new conventions and still show the same success popup text.

RegisterChildActivity declares its layout by overriding a `layoutId` property getter that returns `R.layout.activity_register_child`. The new guide activity declares its layout by overriding `getLayoutId()` as a function on `BaseActivity`, so the base contract is probably a function now. I expect `BaseViewModelActivity` follows the same contract, but that still needs a look. Either way, the property override here won't compile, so I'll turn it into a function override that returns the same layout.

The success popup builds its message with `withProPosition(childInfo.name, KoreanProposition.SUBJECT_E_GA)`. That helper seems to have become an extension on the name string, so the call becomes `childInfo.name.withProPosition(...)` with the same particle argument. The wording and the `::finish` confirm action stay the same.

Any other callers of the old free-function form probably need the same update. A test should pin down the popup text for names with and without a final consonant, so I can confirm the chosen subject particle hasn't changed.